The start-up test prints what the bookshelf screen shows, but the output is plain, unlabelled lines that are hard to find or filter among other test output. The screen report should be easy to pick out and read by tool or by eye, with each line saying what it shows.

The start test launches the bookshelf, waits until the server reports a first launch, and then prints three kinds of information. It prints the BookshelfTitle text after a bare "==", each row pairing book_item_bookName with book_item_brief, indented and separated only by spaces, and the short class name of the next started activity. These lines carry no common marker and only the next-screen line has a label, so they mix with the rest of the console output. A name and a brief that contain spaces also cannot be told apart.

I'll put a shared "screen|" prefix on every printed line so a simple grep pulls out the screen report. Each line also gets a label: title, book, and next screen. The name and brief are joined with " | " so the boundary between them is clear. Only the strings printed by the test change, not what it does. Any tooling that reads the old format probably needs a look.